In the demo tag-values publisher, the local names don't match what they hold. The energy balance response is called "power", its JSON string is called "energy", and the solar log JSON is called "energyBalance". This invites mistakes about the order of the published pair. Rename them so each name says what it carries.

Right now `DemoTagValuesPublisher` takes the first element of the pair as an `EnergyBalanceValuesResponse` and names it `power`. It casts that to `JsonParcelableModel` as `powerModel` and serializes it with moshi into `energy`. It then serializes the `SolarLogsResponseItem` into a string named `energyBalance`. That last name is actively wrong because it holds solar log JSON. The pair set on `viewModel.tagValues` is correct, energy balance first and solar log second, but the names hide that. The comment says this mirrors the live path, and the live `TagValuesPublisher` has the same misleading names, so I rename both the same way: `energyBalance`, `energyBalanceModel`, `energyBalanceJson`, `solarLogJson`.

Behaviour must not change. Casts, moshi calls and pair order stay exactly as they are. The demo path still takes the solar log item directly, while the live path takes the first list element.

While I'm here, I'm also renaming the unclear fields `this$0` and `outerScope` to `viewModel` in the sibling actions. A test could check that `tagValues` receives the energy balance JSON first and the solar log JSON second.